In the water leak list screen, the web service result variable is called `wsRehberi` ("directory"), a name that does not say what it holds and seems copied from elsewhere. It should be renamed to describe a web service request result, matching the naming in sibling screens, so the code is easier to read.

In the leak list fetch, the code builds the `BelsoftMobilApiSuKacakListesi` address and calls `Common.WSIstek` with the serialized `gType`. It stores the returned `WSIstekSonucu` in a local named `wsRehberi`. It then checks `HataVarMi` and returns early on error. Otherwise it deserializes `GelenData` into `SuKacakCType`. The name `wsRehberi` is misleading: the object is a request result, not a directory. Other screens, such as the aykome one, already use `wsIstekSonucu` for the same type, so I'll use that name here too.

This is a local rename only. I rename the declaration and its two uses, the `HataVarMi` check and the `GelenData` deserialization. The control flow, the early return on error and the setting of `GlobalCL.OkumaVerileriGondermeDegisken` stay the same. Nothing outside the method refers to this local. No behavioural test is needed. A compile, plus a quick manual load of the leak list, confirms nothing else changed.